The lambda wrappers around our composables and actions return an unclear value, `M4.z.a`, where they mean "no result". Every wrapper should return Kotlin's standard unit value instead. That makes their intent obvious to readers and keeps them consistent with how Kotlin callers expect these function objects to behave.

In ListComposableWrapper, `invoke` switches on a class id with cases 0, 1 and a default. Each branch casts `obj` to `Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then calls `NovelScreensKt.SearchTagRankCard`, `FuliListSection.listItems` or `FuliScreens.selectableItems`, and returns `M4.z.a`. That name says nothing about what it is. As a `Function2` implementation, the natural "nothing" result is `kotlin.Unit.INSTANCE`. I'm returning that directly rather than adding a local alias or a helper constant, because the library value is what readers recognise.

The same pattern runs through many sibling wrappers: BackToTabsAction, IntegerCallback, IconContentLambda, the switch-expression `yield`s in WrappedComposable, and ClearInputAction's local `unit` variable, whose declared type changes too. They all need the same swap, or the package stays inconsistent. I still need to check whether `M4.z.a` is actually the same object as `Unit.INSTANCE`. If any caller compares results by identity against it, that caller must change as well. A test should invoke each branch and confirm two things: it returns `Unit.INSTANCE`, and it still calls the right composable with the updated flags.